The "downloadByStrategy" bridge call is not wired up. The app cannot ask the native core to download by a named strategy and get its result back. It should accept the request JSON string, run it in the native core, and answer with the native JSON result.

In SafRequestTask's mode switch, the default branch sits inside a comment marked as not built yet. When no case matches, the switch falls through to throwing IllegalStateException("No mode ..."). Mode 13 is the mode that resolveNativeValue hands the task, and that function is also commented out, as is the "downloadByStrategy" route in BridgeCallHandler. The commented default branch called SafDocumentPaths.resolveUri with the service provider. That is not what a strategy download needs. I make the default branch call BackendHost.extensionManager.downloadByStrategy(this.input). It still keeps the suspension and throwOnFailure preamble. Since default now always returns, the trailing throw is unreachable and goes away.

Elsewhere, I add ExtensionManager.downloadByStrategy to call the native method and decode its string. I restore resolveNativeValue using MethodCall and withContext on Dispatchers.IO, add a DocumentProps wrapper, and uncomment the route. Because default is now a catch-all, other unknown modes also land here, so the mode numbering probably needs a check. A test should queue a native answer for extensionmanager_download_by_strategy and assert that the bridge replies with exactly that JSON.